When a SearchHotInfo is passed to another screen through intent extras, its share info and hot-search key data come back empty. Only the ad object and the key lists survive. The screen that receives it needs the shareInfo and data it was given, so both should survive the trip through a Parcel.

Right now SearchHotInfo's writeToParcel writes the key lists (hotkeys, sparkerKeys, mediaKeys) and then adObject last, and the Parcel constructor mirrors that order. Neither method touches shareInfo or data, so after unparceling both are null. The reading order has to match the writing order exactly. The simplest fix is to append shareInfo and data after adObject on both sides, rewording the existing "read it last" comment to say "read them last". I won't insert them in the middle. Having shareInfo and data written as parcelables assumes ShareInfo and SearchKeyData both implement Parcelable, which probably needs a check for ShareInfo. SearchKeyData's writeToParcel and constructor are currently empty, so its list has to be written and read as a typed list of SearchKey too. Without that, data would come back non-null but empty.

A test should build a SearchHotInfo from JSON that has a shareInfo title and a data list containing one word. It should round-trip the object through a Bundle in a Parcel, the way a screen receives it. It then checks that shareInfo is equal after the trip and that the first word in the data list is preserved. While I'm here, OrderResult and ReplyMsgListResponse drop their inherited BaseInfo state in the same way, so they belong in the same test.